The DTO classes in com.application.xeropan.models.dto declare their JSON key mapping with annotations from the unclear gc package (JsonName, Exposed, c_2) instead of Gson's own annotations. The DTOs should use Gson's standard annotations so the snake_case server keys keep mapping onto these fields under Gson, and the models stay readable and consistent.

In LanguageProgressDTO, four fields carry gc.JsonName: learned_language_id, collected_stars, is_new_profile and max_stars. Sibling DTOs use the same JsonName, one also uses gc.Exposed, and MapDTO, MapIslandDTO and MonsterInfoDTO use an oddly named gc.c_2 for the same purpose. The package is unclear, and if Gson does not recognise these annotations, parsing falls back to the Java field names. Then learnedLanguageId would stay 0, and getLearnedLanguage would return ENGLISH. I swap each one for com.google.gson.annotations.SerializedName, or Expose where Exposed was used, keeping every key string exactly as it is. Renaming fields instead would clash with Java naming and with the rest of the code.

The same swap goes across the package, including the enum constants in LabelDTO.Type and the comments that mention JsonName. A test should deserialize sample JSON into LanguageProgressDTO and check each field, including learned ids 2–5 giving their languages. The Gson instance probably needs checking for excludeFieldsWithoutExposeAnnotation.